The player config in the BtmpProvider class still passes its controls timeout and animation durations under parameter names the player library no longer uses. The code should build and behave the same against the renamed parameters, with the existing configuration values carried over unchanged.

BtmpProvider builds the player configuration from playerConfiguration. It passes autoHideControlsTimeSeconds as an Int under autoHideControlsTimeoutSeconds. It passes slideFadeAnimationMs twice, once as slideFadeAnimationDurationMs and once as controlsTransitionDurationMs. The constructor now takes these as controlsHideTimeoutSeconds, controlAnimationShowDuration and controlAnimationHideDuration. Other call sites in the project are being moved to new names at the same time, for example the DownloadInfo and UrlInfo fields in MediaSourceListener. So this is a rename to match the other side, not a change in behaviour.

I am keeping the value mapping exactly as it is. The timeout is still converted with toInt(). Both the show and hide durations get the same slideFadeAnimationMs, because it is not yet clear that separate settings are wanted. The mapping between old and new names probably needs a look at the constructor. I have to make sure that "show" and "hide" both line up with what the two old duration fields controlled. A small test should build the config from a known playerConfiguration and check that each renamed field carries the expected value.